In the saved-fit reader, the local variable that holds the component model taken from the first fitted voxel is named `componentMap`. It is actually an ordered `List<Component>`, not a map. The method also builds a real map, `areaView`, keyed by label, so the name is confusing. The inline comment and the error messages already call this thing the "component model". The variable should be named to match, so the reading code is easier to follow and review. Behaviour must not change.

`read` walks the voxels of the TFR. The first voxel with fitted data sets the component list, built with `components(raw, voxels)`. Every later fitted voxel is checked against that list for size, name and number, and any mismatch throws an IOException that says the "component model differs". At the end, the method fails if nothing was fitted or the list is null or empty. Otherwise it builds `areaView`, a LinkedHashMap from each component's label to its AREA parameter array, and returns a `Maps` holding that map, the fitted count and `List.copyOf` of the list. The list variable is called `componentMap`, which clashes with its type and with the map built right beside it, while the comment and messages say "component model".

I'm renaming the local to `componentModel` at every use: the declaration, the lazy initialisation, the size check, the per-component `get`, the empty check, and the loop and the return at the end. I considered something like `components`, but that is already the name of the helper that builds the list, so it would shadow or confuse. `componentModel` lines up with the existing wording.

It is a local variable only, so no other code depends on it, and the null, empty and mismatch handling stays the same. Existing tests of the reader should pass unchanged. No new test is needed beyond confirming that a mismatched model still throws the same message and that area maps keep model order.